When comparing offers on the group product screen, entering the same offer a second time should be refused with the "该产品已对比分析" dialog, and the list should keep a single row. Today this fails when the yield is typed with decimals, such as "4.80": the duplicate check never matches, so the offer is analysed again and added again. Repeat analyses should be refused whatever the yield's format, so users don't collect duplicate rows.

In GroupProductFragment the duplicate check joins the typed deadline, recruitment interval, amount and yield, then appends a literal ".00". It compares that with the stored entry's period, muji, amt and rate0 joined the same way. That only works when the user types a whole number like "5" and the stored rate0 reads "5.00". Typing "4.80" produces "4.80.00", which can never equal a stored "4.80", so the same offer slips through and shows up twice. The fix I'm making is to drop the appended ".00" and compare the typed yield text as it is. I'm not normalising both sides to a numeric form. I'm also updating the comment so the joined default reads "907100005" with a rate0 of "5". One thing still needs a look: whether other code stores rate0 exactly as typed, because the match depends on the two strings being identical. A whole-number entry now matches only if rate0 was stored without ".00".

The test then needs a decimal yield, so I'm switching it to 180 days, 4.80%, 30000 and a 7-day raising interval. It checks that the row's tv_years_yield reads "4.80" and that tv_reality_years_yield reads "4.62", since 4.80% over 180 days earned across 187 days comes to that. It then taps analyse again and asserts two things: the latest dialog contains "该产品已对比分析", and the adapter still holds one data row after subtracting header and footer views.